The month and weekday names in the app are Oromo, such as "Amajjii" and "Dilbata", and the converter output is already labelled "Oromoo". Yet everything in the code that stores or looks up these names is called "Basque". The month-filling method is also named initNameOfDays, even though it fills month names. This misleads anyone who reads or extends the date code. The wanted outcome is naming that matches the language everywhere these helpers are defined and used, with no change to the text users see.

Today ApplicationUtils has a static SparseArray called basqueMonth. The instance method initNameOfDays fills it with keys 1 to 12 mapped to Oromo month names, and init() calls that method. The static getBasqueMonth reads from the table and calls toString() on the result, so it throws NullPointerException if the table is still empty or the key is outside 1..12. getNameOfDayInBasque maps Calendar.DAY_OF_WEEK values 1 (Sunday) to 7 to Oromo day names, starting with "Dilbata", and returns an empty string for anything else. The behaviour is fine. The names are wrong: they say Basque while the data is Oromo, and "Days" names a method that fills months.

I want a pure rename with no change in behaviour. The field becomes oromooMonth, the method becomes initNameOfMonths, and the accessors become getOromooMonth and getNameOfDayInOromoo. The table contents, the key ranges and the null-on-miss behaviour stay exactly as they are, and so do the doc comments apart from the names they mention. I could also tighten the lazy initialisation while I'm here, for example by filling the table in a static block. I'm holding back on that because it changes when the table exists. It belongs in its own change, and this one should be easy to review as mechanical.

Since these are public static methods, every caller has to move with them. CalendarTab uses both lookups in its date-picking and date-click handlers. Its dateFormatForMonthBasque field and local variables should be renamed to match. onMonthScroll reads the month through the same formatter, and its lookup calls probably need the new names too. ConverterManager has islamicToBasqueDate, gregorianToBasqueDate and ethiopianToBasqueDate, which should become ...ToOromooDate, and their callers need a look. WidgetProvider's synchronizeDate and its comment refer to getBasqueMonth. I'll search the whole project for "Basque" so no reference is left behind, including in comments.

There is no new logic to test, so the check is mostly that everything compiles. A small test is still worth having. After init(), getOromooMonth(1) should return "Amajjii" and getOromooMonth(12) should return "Muddee". getNameOfDayInOromoo(1) should return "Dilbata", and a value outside 1..7 should give an empty string. That would catch a slip in the rename that broke the table or the day mapping.